Two cloud-save failures need fixing. When a player picks another cloud profile, agrees to switch and confirms the restart while the commit cannot go through (for example, offline), the switch should not half-happen. The game should stay on the current profile with its local values intact and should not restart. Separately, when the player is not signed in to Play Games, setting up cloud storage should give up and report failure instead of waiting indefinitely. Both cases can currently leave the player stuck or lose their progress, so each needs a test.

The existing profile-switch test seeds two snapshots in the fake cloud: the default "gameKVStorage" and "other" with level 7. It starts on the default profile, returns snapshot metadata for "other" through request 111, and accepts both dialogs. It then checks that the activity restarted, that "preferredSnapshot" is "other", and that Storage reads level 7. That only covers the success path. I need a second scenario that is identical up to the restart prompt and then diverges, so I'm pulling the shared setup into a helper, switchingToOther. It takes extra JSON fields to place before the timestamp in the default snapshot, which lets the failing case give the current profile a value, "coins" of 5. Callers pass a fragment that ends in a comma, or an empty string for the original test, which otherwise stays as it was.

For the failing switch, I disconnect the Play Games client after the "Do you want to switch profile?" answer and before confirming "Game will restart to restore profile." The commit of the current profile, or the load of the new one, then has nowhere to go. The outcome I want is plain: coins still reads 5, "preferredSnapshot" is still "gameKVStorage", and ExtensionManager.appContext is still the same activity, so no restart happened. My guess is that the production path records the new preferred snapshot, or wipes local storage, before it knows the cloud operation succeeded. The fix probably means checking the commit's result and aborting the switch, rather than restarting regardless. I'll give it a fixed number of frames so any asynchronous restart would have time to show up.

The second problem is initialization without sign-in. With GoogleApiClient.signedIn set to false, PlayGamesService should reach login status 2, which is what the other test file uses for "the connection failed again". GooglePlayStorage.initialize should then return false. I suspect it currently blocks waiting for a connection that never comes. That is why the test runs it through CompletableFuture.supplyAsync with a five-second timeout. If it ran on the test thread, a hang would freeze the test, and it couldn't pump frames anyway. A timeout exception is a clear failure signal. A false return is the pass.

Both tests touch shared static state, so cleanup matters. The sign-in test restores signedIn in a finally block and then feeds a successful 9001 result plus a frame so the client reconnects. Otherwise later tests would start signed out. The offline test's disconnect probably also needs to be undone by the existing per-test setup. I should check that, since a lingering disconnected client would break whatever test runs next.

Edge cases on the production side: the switch dialogs chain, and if the commit fails after the second dialog, no further dialog or restart should fire. Local values must survive even if a partial download of "other" had started. For initialize, status 3 (a cancelled resolution) and status 2 should probably both count as giving up, not just one of them. The PlayGamesService changes alongside this, making a failed re-resolution land on status 2 and ending a pending sign-in when a reconnect is required, are what make that state reachable without waiting.

What the tests pin down: the success path is unchanged; a failed commit leaves the profile, the values and the activity unchanged; and initialize returns false within a bounded time when sign-in fails.